The project's click-throttle guard is being unified under one ClickUtils helper. The old isValidClick entry point, and the separate ClickUtil class used elsewhere, are going away. This screen's item-tap guard should use the remaining helper so the screen builds and still ignores rejected taps.

Right now the item click listener in DynamicMessageActivity returns early when ClickUtils.isValidClick() is false. Otherwise it routes by type: type 0 opens the dynamic detail, type 1 does nothing, and any other type opens the circle detail with request code 101. Because isValidClick is being retired from the helper, this call has to move to isFastClick. The routing stays exactly as it is, and the comment needs to name the new method. I keep the same negated early return rather than flipping the condition. The call sites are meant to keep their behaviour, so I still need to confirm that isFastClick returns true for a tap that should go through, as isValidClick did. If it returns the opposite, every guard would block normal taps.

The same swap is needed wherever the old names are used. That covers RecycleFragment, DerivedRecordActivity, ShareSpreadActivity, GroupIntroduceActivity, FeedbackActivity and GroupCreateActivity. Files that import unnamed.ClickUtil, such as SelectGroupsActivity, PromoCodeActivity and RecommendToFriendDialog, need that import changed to ClickUtils. TbkIconViewHolder passes 500L, so the helper must also take a long interval. A test should check three things on this screen: a single tap on an item still opens the right screen for each type, a quick repeat tap is dropped, and type 1 still does nothing.